Several test classes each carry their own copy of the same setup: read the stub server's config file, pick one feature out of its "features" array, tweak its settings, and build a Feature through Feature.FeatureDeserializer. The copies have drifted. One matches by feature name, another by a hard-coded feature_id, and they read the file in different ways. Tests should look a stub feature up by the name a reader sees, get it as editable JSON, and build it the way the app's config does, from one shared place. A missing feature should fail the test clearly rather than leave a null.

Today SettingsTest reads config.json through Files.readAllBytes and loops for the feature named "Live". ScheduleTest uses a FileReader and picks whichever feature has feature_id 14. AppConfigTest builds a Feature from a literal string. All three create their own GsonBuilder with the deserializer registered. If nothing matches, both lookups simply keep null, and the test then fails later with an NPE far from the cause. The id match in ScheduleTest is also fragile: a reader cannot tell which feature 14 is, and renumbering the stub would break it silently.

AppConfigTest already deals with the stub config, so I'll give it two public static helpers. featureJson(name) parses stubs/server/data/config.json with a FileReader, path relative to the working directory as the existing tests already assume. It returns the JsonObject of the first feature whose name matches, and throws an AssertionError naming the feature otherwise. Returning the first match differs slightly from the old SettingsTest loop, which kept the last, but names should be unique in the stub. Each call parses the file again, so callers can freely mutate the object, for example by adding autoplay or limit_before, without leaking into other tests. feature(json) wraps the Gson construction so that every test deserializes exactly as the config does. I could have put these in a separate utility class, but keeping them next to the config tests needs no new file.

Then SettingsTest and ScheduleTest switch to the helpers and drop their now-unused Gson, NIO and FileReader imports. ScheduleTest looks up "On Air" by name. I still need to confirm that this is the name of feature 14 in the stub. AppConfigTest's parcel test uses feature() on a parsed literal, so that test also exercises the helper. The existing tests should pass unchanged. The AudioPlayer instanceof check, the TimeFeed cast and the expected show lists pin down that the right features are found.